The delete dialogs in the automation lists do not actually delete anything. They call runSmart on the view model, which today executes the smart instead. The smart stays in the list, and nothing reports whether a deletion went through. Deleting from the dialog should remove the smart on the cloud and drop it from the locally held list so the screen updates. The result, success or the cloud's error code, should arrive on the existing groups event that observers already watch for delete outcomes.

Right now runSmart in the view model subscribes to smartRepository.executeSmart, so confirming a delete runs the automation. In SmartRepository, groupsEvent is documented as carrying "the result of each delete", but nothing posts to it. The repository has no delete path at all. The save path already shows the pattern I need. It fetches the URL through getSchedulerObservable, calls smartApi, updates the LiveData, and posts IoTDataWrapper(0) on success. On error it posts the IoTCloudException code, or -1 otherwise, together with the throwable.

I'll add a deleteSmart(smartId) Completable that follows that shape and calls smartApi.deleteSmart with the URL. On completion it copies getSmartList(), or starts from an empty list when that is null, and removes getSmartInfo(smartId). It then posts the copy to smartListLiveData, so observers get a new list rather than a mutated one, and posts 0 on groupsEvent. If getSmartInfo returns null or an entry that isn't present, remove simply does nothing. The error-to-wrapper mapping is already inline in the save path, so I'll pull it into a small static failure helper and use it in both places. That keeps the codes identical.

In the view model, runSmart will subscribe with empty success and error handlers. The outcome is reported through getGroupsEvent, and an unhandled onError would otherwise go to the RxJava global handler. I'll keep the runSmart name because the dialogs already call it, but its comment needs to say it deletes. A test should check four things: a successful delete removes only that id from the list and posts 0, an IoTCloudException posts its code, any other error posts -1, and a null starting list ends up empty.